The profile-area tests each carry their own copies of the same plumbing: opening the profile tab, tapping a row and running the main looper, moving the clock past the rows' tap debounce, finding the screen on show, and waiting for background database work. They also reach the profile tab by navigating to it directly, not through the bottom navigation a user taps. An achievements test is coming that needs all of this too. The screen tests should share one way of doing these steps, with the profile tab chosen through the bottom navigation, so the tests stay short and match real use.

Today the reminder test's openReminders sets up HomeActivity, calls navController.navigate(R.id.profile_menu) directly, idles the main looper for two seconds so the hub's rows accept taps, clicks reminder_layout, idles another two seconds, and then digs the ReminderFragment out of the NavHostFragment's childFragmentManager.primaryNavigationFragment. It also defines a private click that performs the click and idles the looper, and a private waitFor that loops up to 100 times, idling the looper and sleeping 50 ms between checks, before asserting "timed out". The profile hub test has the same click and the same NavHostFragment lookup, and the achievements test I am about to add would need them all again.

The cause is plain: these helpers grew inside each test class. A shared file in the fragments test package already holds closeHomeDatabases, so that is where they belong. I am adding currentScreen on HomeActivity for the NavHostFragment lookup, clickAndIdle for tap-then-idle, waitForMain for the polling loop with the same bounds and message, and openProfileTab, which picks the profile tab and returns the ProfileFragment.

For openProfileTab I am setting binding.bottomNavigation.selectedItemId to R.id.profile_menu instead of navigating straight to the destination. The profile hub test notes that the bottom navigation has no listener yet, which is why it bypassed it. Going through the bar exercises what a user actually touches. This relies on HomeActivity's bottom navigation now driving the nav controller, and on binding being reachable from a test in another package. Both still need a look on the activity side before I trust the helper. I am also folding the two-second debounce idle into openProfileTab, since every caller that taps a hub row needs it. That makes the share test's own two-second idle redundant. The goal test gets the same idle, which should be harmless because it only moves the clock.

In openReminders I keep a two-second idle after tapping the reminder row before asking for currentScreen. The reminder screen's own rows probably debounce taps the same way, and the test taps several of them right away, so dropping that idle would risk taps being ignored. The body of the reminder test changes only in name: click becomes clickAndIdle and waitFor becomes waitForMain. The assertions and the flow stay as they are: the refused switch, the invalid and valid time, Monday and Thursday in ReminderDB, and the two weekly alarms at 19:30.

waitForMain keeps its real sleeps because Room work runs on IO dispatchers outside the paused main looper, so idling alone cannot finish it. currentScreen uses a non-null assertion on primaryNavigationFragment. If navigation did not happen, the test fails there rather than at a later cast, which is clearer. Unused imports in the reminder test (View, NavHostFragment) go away, and the profile hub test sheds Looper, View, NavHostFragment and Duration.

What the tests should pin down: the reminder and hub tests keep passing with the tab chosen through the bottom navigation, which proves the bar reaches the profile destination. The new achievements test seeds two completed challenges on a background thread. It opens the profile tab and taps the achievements row, then checks that the first medal preview is the five-day beginner medal. It goes on to all medals and checks that sharing the first row starts a chooser whose text carries the challenge's name.